The cart's plus and minus buttons always change a line's quantity by one and allow going down to one. Products that sell only in fixed increments or have a minimum purchase quantity end up with invalid counts. The steppers should respect each product's step and minimum.

Right now the minus handler in CartBlockAdapter decrements by one whenever the count is above 1, and the add handler increments by one. Neither looks at the product's minimum buy number or its purchase step. So a product sold in packs of six, or with a minimum of ten, can be stepped to counts the product doesn't allow. The comment I'm leaving notes that ProductCartManager counts in steps and minimums, and the cart should match that. CartProductItem needs minBuyNumber and addNumber fields with getters so the adapter can read them.

I'll compute min and step once per bind and clamp both to at least 1. That way missing or zero values from the server fall back to the old step of one and floor of one. Minus only fires if count minus step stays at or above min. Add moves by step. A test should check that minus is refused when the next step would drop below the minimum. It should also check that zero values behave like before.